The upload method in OkHttpUtils keeps its serialized request body in a local named `s`. That name says nothing about what it holds, which makes the logging and send code harder to read. The variable should get a descriptive name, and runtime behaviour and log output must not change.

At the end of the upload method, `model` is serialized through `JsonUtils.getInstance().toJson` into a local called `s`. Then `getCollectorUrl()` is checked. If the URL is empty, the method logs the page info, the payload's hash code and the payload, and then returns, dropping the batch. Otherwise it logs the same details and passes the string to `UemOkHttps.getInstance().send2Server` with `ucBack`. The one-letter name is the only problem. The same kind of cleanup is going into the related trackers and utils, for example `pageData1` becoming `copy` and `hashMap` becoming `params`, so I'll rename this one to `json` to match what `SprefUtils` now uses for its own `toJson` result.

I'll rename the variable and leave everything else alone. The log strings, the hash-code marker, the early return and the send call stay exactly as they are. Because `s` is a method-local variable, nothing outside the method needs to change, though I'll check that no other local named `json` already exists in that scope. A test only has to confirm that behaviour is unchanged: when the URL is empty nothing is sent, and when a URL is set the same JSON string reaches `send2Server`.